Many Robolectric tests carry their own private copy of a helper that polls a condition while idling the main looper. The copies differ in how long they wait: some give up after 150 iterations, others after 200 or 250. GoldBalanceManagerTest's copy even takes a Results object and a count instead of a condition. Consolidate this into one shared waiting behaviour so the tests stay consistent and easier to maintain.

Right now each test class has a private static waitFor. It loops up to a fixed number of iterations, sleeping 20 ms each time and calling shadowOf(getMainLooper()).idle(), and stops early once the condition holds. The iteration caps vary across classes (150, 200, 250). GoldBalanceManagerTest is the odd one: its version takes Results and an int, and the condition is that results.list has reached count. Every copy needs the same two static imports, getMainLooper and shadowOf.

I'll keep one BooleanSupplier-based waitFor in a host helper, MainLooper, and have each test statically import it. That drops the per-class copies and the looper and shadow imports. GoldBalanceManagerTest then passes lambdas such as results.list.size() >= 1, which matches its old "size < count" loop exit. The call sites need no other changes. The shared helper still needs one timeout, and it should be at least as long as the largest cap, so the tests that allowed 250 iterations don't start timing out. The asserts after each wait still catch a condition that never comes true, so the existing tests themselves are what pins the behaviour down.